The hot deal market screen has several rough edges. Scrolling the list records no impressions, so no tracking events fire for visible items. Product state update events can be handled more than once in a burst. A failed first-page load leaves stale "today" products and pending tracking events on screen. The screen should track what users see and stay consistent after errors.

In the resume path, `binding.recyclerView.addScrollListenerForMarket` runs on every resume with an empty lambda. Nothing gets tracked, and a new listener is attached each time. I'll move it inside the `!isViewCreated` block so it is attached only once, and have it call `callTrackingIfHave(first, last)` with the visible range. In `handleEventBus`, the `recieved` guard is checked and later reset to false in `postDelay`, but it is never set to true. So every `UpdateStateProductAllApp` event passes through and calls `marketAdapter.updateStateProducts`. Setting `recieved = true` before the update gives the intended debounce.

In the page-load error handler, I'll log the throwable with Timber. When `page.isPageBegin`, I'll clear `listTrackingEvent` and call `marketAdapter.removeAllItemProductToday()` so old items and their pending impressions don't linger. `hideLoadingItem` stays. The mapping chain that ends in `.toList()` moves from `Schedulers.io()` to the main thread. Its mapping probably touches state that must stay on the UI thread, but that should be checked before relying on it.

Tests should cover three things. Repeated resumes add only one scroll listener. Two rapid bus events trigger a single update. A first-page error empties the today items and the tracking list.